In the inbox, if the user pulls to refresh while the first page of notices is still loading, the list can end up wrong. Both requests put their notices into the same list, so notices can show up twice. The slower, older request can also change the list or the spinner after the newer one has finished. A refresh should win: once it finishes, the inbox should show each notice exactly once, and a late answer to the earlier request should change nothing. This needs a test that reproduces the overlap reliably, since it depends on timing.

Today `FetchListTask` does its work off the main thread and reaches into the fragment as it goes. It builds the "older" cursor by reading `fragment.firstLoad` and the last element of `fragment.notifications` from the worker. While parsing the JSON array it adds each notice straight into that same list, which is why the comment says entries added before a `JSONException` stay in the list. Nothing ties a task to the fetch the fragment currently wants. Any task that completes writes into the list and probably also handles the refresh spinner.

That explains the bug. The first-page fetch starts, the user pulls to refresh, and `resetState` (presumably) clears the list and starts a second task. The refresh's page lands and the spinner stops. Then the held-back first page arrives, and its worker appends the same ten notices again. The cursor has a related problem. It is read on a background thread from a list the main thread may be clearing or sorting, so the page a task asks for depends on timing.

I want each task to be self-contained. It takes the cursor in its constructor, which runs on the main thread, and keeps it in a final `lastNotice` with the same condition as before: `firstLoad` set and the list non-empty. It parses into its own `fetched` list, and those notices join the fragment's list only on the main thread. The fragment keeps a `fetchTask` field for the latest fetch started. When a task completes and is not that one, it leaves the list and the spinner alone, so the refresh's result stands. I could have cancelled the older task instead, but a blocking HTTP call may not stop promptly, and its callback could still run. Checking identity on the main thread holds no matter when the old answer arrives. Locking around the list would stop concurrent writes but not the duplicates, since both answers would still be added.

There are edge cases to keep. A parse error partway through should still add whatever was collected before it, so I am rewording that comment rather than dropping the behaviour. Pagination with "older" must still use the last entry in list order, and a reload after `resetState` must still fetch from the top. A task that completes after the fragment or activity is gone should still do nothing. The weak reference and the `getActivity()` checks handle that today, and they need to stay in front of the new check.

The test has to force the overlap. I'll reach the `MockWebServer` inside `StubServer` through its private `server` field and wrap its dispatcher. The first request whose path ends in `/notifications.json` waits on a latch, and every other request goes straight to the stub. `SwipeRefreshLayout` only calls its listener after an animation Robolectric never draws, so the test gets `mListener` by reflection and calls `onRefresh()` itself. It waits until the spinner is off and the list holds 10 notices. Only then does it release the held first request, inside a `finally` so a failure never leaves the server thread blocked.

The final assertion needs a sign that the stale task has actually finished, or a count of 10 would pass just because it hasn't run yet. The worker probably logs a "notifications count: " line under the tag `InboxList::GetList`. So the test waits for two such entries in `ShadowLog`, then asserts the list still holds 10 notices.